The football bet widgets are out of step with their shared base class after its helpers were renamed. In the handicap ("Chấp bóng") widget, clicking a new cell must still clear the old highlight. The click handler and title must be reachable from outside the widget's own class hierarchy.

ChapbongWidget.onItemClick clears the previous highlight by calling selectDefaultItem on the selected row's layout. When the click is in a different row, it passes the other team's layout instead. That name suggests selecting, but the job is to put the old cell back to highlight state 0. The base helper that does this, clearSelection, is being renamed to unSelectDefaultItem, so I switch both calls to it. The layout arguments stay as they are, because the helper finds the child by selectedColumn alone. The guard on selectedColumn != -1 stays too.

KeoItemClickListener calls onItemClick from outside the widget. The base declarations of onItemClick and getTitle probably become public, and an override cannot narrow visibility, so both go public here. TongsobongWidget and ScoreWidget get the same change. A test should click across rows and check that only one cell stays highlighted.